The backend start-transaction use case is out of step with the payment models it reads. The SBP token id and the checkout order id on payment details are now typed wrappers. As a result, the request DTO and the V1/V2 start requests no longer get the plain values they expect. The use case should build both requests again from the underlying raw values. It also needs one way to read the challenge return path from either payment-details variant.

Right now the DTO mapping reads the SBP token through `unwrapValue()` on `userSbpTokenId`. `performRequest` passes `payDetails.checkoutOrderId` straight into `StartTransactionRequest` and `StartTransactionV2Request`. Both identifiers now appear to be wrapper types; nearby processors import `cards.SbpTokenId` and `cards.CardId`. The wrapper exposes its raw content as `value`, so I read `.value` in both places. I keep the null-safe chain on `sbpPaymentMethodDetails`, so a missing SBP method still gives a null token id. The request constructors probably still take a string order id, but I should confirm their parameter types rather than assume.

I also need the challenge return path for the start request, and both `PaymentDetailsV1` and `PaymentDetailsV2` hold one. I add a small private extension property that switches on the sealed type. That lets callers avoid repeating the `when` or pulling the field off only one variant. Because the `when` is exhaustive, a future third variant will force a decision here. I still need to check where this value is used in the request and that it is wired in.

A test should pin down three things. The DTO carries the raw SBP token string, or null when there is no SBP details. V1 and V2 details go to their matching API calls with the raw order id. The accessor returns each variant's challenge return path.